Tapping the "live show streaming" notification should return the host to their running Tencent broadcast. Today the notification still carries channel id, sub-channel id, role and image, not the room and user data the broadcast screen needs to rejoin. It should carry those and resume the broadcast.

Right now `showBroadcastNotification` takes `cid`, `subcId`, `role` and `notificationImage`. It builds the `TencentBroadCastActivity_` intent with `channelId`, `subChannelId`, `title`, `role`, `notificationImage` and `fromNotification(true)`. Those are channel-based extras, not what the Tencent broadcast screen uses to restore a session. I will change the parameters to `userSig`, `roomId`, `icon` and `identifier`. The intent builder will then receive `tencentSignature`, `uid`, `setTitle`, `coverUrl`, `userIdentifier` and `setNeedsRecover(true)`. The ids stay strings and pass through unparsed, as the doc comment says. The pending intent keeps `FLAG_UPDATE_CURRENT`, so an earlier matching intent picks up the new extras.

Callers have to follow. `BroadcastActivity.onUserLeaveHint` still calls `showBroadcasting`, so it needs to call this method. Its argument order (`roomTitle`, `streamId`, `coverImage`, `roomName`) still needs a look against the new parameter meanings. The builder setters also need checking against the activity's declared extras. A test should pin down that the launched intent carries the signature, room id, cover, identifier and the recover flag.